The item decorations call RecyclerView and LinearLayoutManager through short, unclear method names like G() and f(view), which makes the spacing logic hard to read and fragile against the real library API. These calls should use the library's public, descriptive methods, with layout behavior unchanged.

In CenterSpacingDecoration, getItemOffsets reads the total count from layoutManager.G() and checks positions with parent.f(view). From how they are used, these are probably the item count and the child's adapter position. The centering spacing is computed from that total, and position 0 gets the leading spacing. The check for the last item sits inside the position-0 branch, so the far side gets spacing only when there is exactly one item. I am not changing that behavior, only the names it calls through. I map G() to getItemCount() and f(view) to getChildAdapterPosition(view). I do not use getChildLayoutPosition, because the adapter-position meaning matches how the index is compared against totalCount.

The same opaque calls appear in other decorations. EdgeSpacingDecoration also uses g() for orientation, which becomes getOrientation(). StickyHeaderDecoration overrides a(...), which is really onDrawOver. These must change together, or the override will no longer be invoked. It is worth searching the project for any remaining callers. A test should pin down the offsets for one item and for several items, in both LTR and RTL.